The card list items no longer compile against the base card item and FlexibleAdapter. The `bindViewHolder` overrides declare `adapter` as `FlexibleAdapter<*>` or `FlexibleAdapter<out IFlexible<*>>`, which no longer matches the parent signature. `SessionRateItem` and the other items should override it cleanly again so the app builds.

`SessionRateItem` overrides `bindViewHolder` with `adapter: FlexibleAdapter<*>`. The other card items use either `FlexibleAdapter<*>` or `FlexibleAdapter<out IFlexible<*>>`, sometimes nullable. The parent signature the overrides must match probably declares the adapter as `FlexibleAdapter<IFlexible<*>>`. Kotlin requires override parameter types to match exactly, so a star projection or an `out` projection there is a mismatch, not a valid override. Widening the parent's parameter would also fix it, but the items should follow the library's signature, not the other way round.

My fix is to change the parameter to `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`. I keep each item's existing nullability of `adapter` and its `payloads` type (`MutableList<Any?>?`, `MutableList<Any>?` or `MutableList<*>?`) as they are. Items that override `createViewHolder`, such as `QuickAccessItem`, need the same change. The method bodies stay the same. A successful compile is the main check, and I'd also confirm the session-rate card still binds correctly when `rateSessionsStatus` is true.